The result screen can only be customised by one subclass per build, because a single constant decides whether the default views are built. The new mini tests need their own result screen next to the normal one. It has to show the chosen card's images, colours and head and foot texts, which the home screen hands over when it opens the result. Today a second subclass gets empty views or falls back to the defaults. It also crashes when the window gains focus if the subclass never sets the value area. Each result screen should work on its own.

Right now `setViewsInLayout` decides between the default result views and the subclass hooks by comparing `ConstChild.RESULT_CLASS` with `ResultActivity.class`. That is a build-wide setting, not a property of the running screen. If the constant names a subclass, a plain `ResultActivity` also skips `setDefaultViews` and calls hooks that do nothing. If it names the base class, any subclass gets the defaults instead of its own views. That arrangement cannot support a second result screen for the mini tests. Asking the instance itself with `getClass() == ResultActivity.class` makes the choice per screen, and the `ConstChild` import can go.

I could have added a second constant or a flag in `config`, but either one repeats the same problem. Whatever sets the flag has to agree with which activity is actually being launched. The runtime class already carries that answer.

The subclass needs more room in the base class. `setSelectedContentView` is private, so a subclass cannot supply its own layout before `setViewsInLayout` runs its `findViewById` calls. I'm making it protected and calling it `initLayout`. The container that receives the result pattern, `result_pattern_lay`, becomes a protected `resultContainer` so a subclass can add its own views to it. The public getter `getResult_pattern_lay` keeps its name and returns the renamed field. I'm renaming the hooks to `buildResultView` and `loadResultData` so they say what they do, and `result_value` to `resultValue`. The renaming has a cost: any existing subclass that overrides `setCustomViews` or `renderViews` would quietly stop being called, so every override needs a look and a matching rename. Other references to `ConstChild` elsewhere in the project also still need checking.

For the data itself, `setResultData` will read a serializable extra named "resultInfo" from the intent into a protected `resultData`. The mini home's card callback puts that extra on the intent. The normal flow does not, so `resultData` is null there. That is fine, because the base class never reads it. The class will now extend `BaseActivity` instead of `Activity`. I still need to confirm that nothing in `BaseActivity`'s lifecycle interferes with the existing `onCreate` order.

The focus-change code sets `value_lay`'s height to `motif_img`'s height in the left, right and top patterns. It assumes `value_lay` exists, but a subclass that builds its own views may never set it. I'm guarding the whole condition with `value_lay != null`, so such a subclass simply skips the adjustment. The comment changes from "must set" to "may set" for the motif-height case. Landscape still requires both values through the setters. The guard checks only `value_lay`, so a subclass that sets `value_lay` but leaves `motif_img` null would still fail there. Subclasses should set both or neither.

The test should go from the mini home to its result. Picking the first card must start the mini result activity with the extra attached. Built with window focus, that screen must show the value "45", the unit "%", and the head and foot texts. It must also show the white foot text colour and the tab colour, all without crashing on focus. The normal result screen should still build its default views, showing the value followed by the unit.